When the inbox becomes empty, for example after every message is deleted, the cached inbox copy in shared preferences is not updated. The old messages stay stored and come back on the next load. An empty inbox should be saved as empty so the cache matches what the user sees.

Right now saveInboxCache only writes when appInbox is non-null and has at least one element. It serializes the inbox with gson into the "appinboxcache" key under the "IS_MAIN" preferences, commits, and then sets AppInboxLastMessage from the last element's msgId. Because of the size guard, emptying the inbox never overwrites the earlier stored copy, so stale messages probably reappear when the cache is read back. The guard is there because lastElement() throws on an empty collection.

I'll keep the null check, so a null inbox still writes nothing. The size check moves so that it protects only the AppInboxLastMessage assignment. An empty inbox is then serialized as empty. AppInboxLastMessage keeps its previous value in that case, and I'll document that in the method's comment. I also need to confirm that the cache loader handles an empty serialized collection without trouble. A test should check three cases. Emptying a populated inbox stores an empty collection. The last-message id stays unchanged after that. A null inbox leaves the stored string untouched.